SceneNode's transform accessors have misleading names. getLocalX and getGlobalX return a whole position vector, and getLocalCols returns the z coordinate, so callers like Camera read wrongly. Give these accessors names that say what they return, and keep every caller working the same way.

In Camera, advance transforms a local -z offset through localTransform and subtracts getLocalX() to get a displacement. lookAtPoint builds a direction from getGlobalX(). The update path fills anim from getGlobalX() three times. Each of these reads the full position vector, but the name suggests only the x component. The cause is SceneNode's naming. getLocalX and getGlobalX return the position vector, getLocalCount, getLocalRows and getLocalCols return the position components, getLocalMatrix returns the offset, and getLocalA, B and C return the angles.

I'm renaming these in SceneNode to names like getLocalPosition, getGlobalPosition, getLocalPositionZ, getLocalOffset and getLocalAngleX. I'm not adding new methods next to the old ones, because that would leave the confusing names in use. Every call site has to follow, including Model.getAheadVector, BoundedNode.setTarget, GameScreen3's jump depth checks and SceneNode's own aliases such as getX and getDepthLimit. The bodies don't change, so behaviour stays the same. A compile of the whole project will confirm nothing still calls the old names. An existing camera advance or lookAt test should keep passing unchanged.